The search results screen has no test showing that it really displays the site's icon from the favicon service. There is also no test that a finished search is kept as a card and appears on the tabs screen. Jobs 34 and 76 describe these features, but a regression in either would go unnoticed. I want a Robolectric test that does a search and checks that the icon fetched for the result page's host is the one the results screen shows. Once the page finishes loading, the tabs screen should show its cards, and the newest card should be the search term, marked as a search.

SearchResultTest already builds the results activity through its search helper and checks the URL the WebView loads and the search counter. Nothing in it touches the favicon path or the visual history. The icon is fetched on a background thread, so a plain main-looper idle is not enough. BrowserTest already has a waitFor helper that sleeps and idles until a condition holds. It is private, so I make it public and reuse it rather than copy the polling loop into another test class.

The test needs a fresh environment. I start StubServer so the favicon request has something to answer it. FaviconLoader and VisualHistory are singletons that hold state from earlier tests, including a context tied to an older app, so I set their static instance fields to null first. I drive the WebView client by hand, calling onPageStarted with the last loaded URL. I take the host from that URL, build the expected icon address with StringUtils.getFaviconUrl, and wait until that key is in the loader's memory cache and activity.favIcon holds a BitmapDrawable. Then I assert that the cached bitmap is the same object the view shows, not merely an equal one. That proves the screen uses the loaded icon and not a placeholder.

Next I call onPageFinished and idle the looper for two seconds, since saving the card probably happens after a delay. After that I launch VisualHistoryActivity and check that its fragment container is visible, meaning it has cards to show. I also check that the first visible item in VisualHistory stores the query "otters" as its url and has isSearch set. The test reads FaviconLoader's memoryCache.lruMap and the activity fields favIcon and fragmentContainer directly, so those have to be reachable from the test package. I still need to check their visibility.

Edge cases matter here. If the favicon request fails, the icons map never gets the key and waitFor gives up after its retries. The assertNotNull then fails clearly instead of hanging. Resetting VisualHistory makes sure the card at index 0 comes from this search and not from an older test. The test should pin down three things: the shown icon is the same object as the cached one, a search card appears after the page finishes, and that card keeps the search term rather than the results URL.